The search adapters, model holders, title helpers and other classes check arguments through opaque calls like `j.b` and `j.a` from `d.f.b`, which nobody can read. These null checks should use the standard Kotlin runtime intrinsics by their real names, so the code is readable and maintainable.

Right now `bindItem` in this band-search adapter calls `j.b(baseViewHolder, "holder")` and `j.b(searchBandBean, "bean")`, imported from `d.f.b.j`. From the way `j.b` is used on parameters and `j.a` on locals elsewhere, `j.b` is probably a parameter null-check and `j.a` an expression-value check. The single-letter names hide that. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names, so the check behaves the same while the name says what it does. I am not writing hand-rolled null checks, because that would change exception types and messages.

The music and album search adapters, the model holders, `BuyConfirmListener`, `TitleUtils` and `OssUploader` need the same mapping, with `j.a` becoming `checkExpressionValueIsNotNull`. I also need to look for any remaining `d.f.b.j` imports. A test should confirm that passing null for holder or bean still throws with the parameter name in the message, and that binding still fills tvName, tvInfo and ivImage.